The live-weather rank screens for air pressure, rain, temperature and humidity all deliver their station-ranking results through one shared observer. That observer picks its behaviour from an integer kind code. This is hard to read and easy to get wrong, especially the pro versus lite column layout. Each screen should have its own clearly named ranking observer, and the results and error handling should stay as they are today.

Right now the air pressure VM subscribes its rank request with a ResultObserver built from this, this, liveType and the literal 11. The lite VM passes 0. Rain, humidity and temperature pass 13, 12 and 14. One class branches on that number to cast the target VM, pick row columns and post results. The pro layout reads the current value from column 24 and extremes from 26. The lite layout uses 25 and 27. All of that sits behind a magic integer, so a wrong code silently parses the wrong columns.

I'm giving each VM a dedicated observer that takes only the two view models and the suffix. The casts and column indices then live next to the VM they serve, and the kind argument goes away, along with the app.observer.ResultObserver import in each VM. The pro and lite air-pressure observers share a simple name but sit in separate packages. Tests should pin down a few things. Pro reads 24/26 and lite reads 25/27. Rows with a null value are skipped. An empty row array posts null, and rows that are all skipped post an empty list. On error, loading is reset and the "站点排名加载失败" toast is shown.